Three gaps show up when the app is started from outside. On the very first start the main screen's background stays empty, even though a default background is being stored. An intent with the action "navigate_queue" does not open the playing queue. And the app offers itself for audio links from other apps that it cannot play, when it should only take audio files. The app should show the default background as soon as the main screen appears. It should open the queue for "navigate_queue". And it should accept file audio links but not content links.

MainFragment inflates its layout, sets up its toolbar and then calls mPreferences.loadPref on the main_bg ImageView. The path comes from the IMGPATH_LABEL preference. The first-run work writes bg_1.jpeg, fills that preference, seeds presets and favourites, and clears the first-run flag. It probably runs somewhere in MainActivity only after the fragment has already loaded its background. So on a fresh install, loadPref finds an empty path and the image stays blank until the next start. The existing first-run test only checks the files and preferences afterwards, so it never caught the blank screen.

The fix I want is to have MainFragment call MainActivity.checkFirstRun() just before loadPref. That way the file and the preference exist by the time the background is read. The other option is to reload the background once seeding finishes, but that needs a callback from the activity back into the fragment just for one image. The ordering fix is simpler. checkFirstRun then has to be harmless if it is called more than once: every later inflation of MainFragment, and possibly the activity's own call, must see the cleared first-run flag and do nothing. I still need to look at whether the activity calls it elsewhere. Loading the image may be asynchronous, so the test should wait briefly, up to 150 ms with TestSupport.waitFor, for a non-null drawable. The test method then declares throws Exception.

For the queue, MainActivity's navigationMap has entries for nowplaying, album and artist, but none for "navigate_queue". I add that key pointing at navigateQueue, next to the others. The test starts MainActivity with that action and expects the shown fragment to be a QueueFragment, in the same way as the album and artist cases.

For outside audio, I want the VIEW handling to match what playback supports. The test asks the package manager to resolve an ACTION_VIEW intent with type audio/mpeg. It expects a match for a file URI to a.mp3 and no match for a content://media URI. This probably means narrowing the scheme in the manifest's intent filter, which I still need to look at. These checks sit before the existing part where a.mp3 is opened from another app and the header shows "Morning Light". So the file path must keep working exactly as before.